When audio is time-stretched and then flushed, the expected output length is wrong whenever tempo and pitch differ. At tempo 2 it predicts more frames than a speed-up can produce. The estimate should match what the stretcher actually outputs, so end-of-stream output gets the right length.

In the flush path of PcmSource, the expected output length i2 comes from the TimeStretcher's inputSamples, pitchSamples, pitch, tempo and rate. Right now f1 is pitch/tempo and f2 is rate*tempo. With pitch 1, tempo 2 and rate 1, 1000 input frames become 2000 before the 200 pitch frames are added, and the total is then divided by 2, giving 1100. Doubling the tempo should roughly halve the input, so the ratios are inverted. I am changing them to f1 = tempo/pitch and f2 = rate*pitch. Input is divided by the tempo-to-pitch ratio, the pending pitch frames are added, and then the rate and pitch resampling is applied. The same example then gives (500 + 200) / 1 + 0.5, which is 700 frames. I am updating the comment to match.

When pitch equals tempo, f1 is 1 and f2 is the same under both formulas, so those cases behave as before. That explains why plain playback hid the bug. The silence padding of 2 * maxRequired frames does not change. I still need to check how other code uses i2, and whether the stretcher's own output sizing relies on the same inverted ratio. Tests should fix the tempo 2 example at 700 added frames. They should also cover a case with pitch not equal to 1 and tempo 1, plus a case with rate not equal to 1, and check the predicted count against the number of frames actually drained.